The task-flow tests never go through the app's login. They sign officers in by user id ("u1", "u2") and assemble a session by hand from the server's user row, with fields such as zhzxapp forced to "1". So the user info the app works with comes from the test, not from what the server's login really returns, and a break in that path would go unnoticed. The tests should sign in with officers' real accounts from data/cases.json, through the app's own login, so the task, reminder, return and rating flows run as they do for a real user.

Today `TaskFlow.officer(id)` resets the server through `TestSupport.freshServer()` and then calls `signIn(id)`. That call reads the `pubUser` row by id and builds a `JSONObject` field by field: user_id, user_PK, user_Name, unit_code, courtName, grade and a fixed zhzxapp "1". It hands the result to `TestSupport.officerSession`. In this test class the officers are named by those raw ids: "u1" for 王执行, who publishes and rates, and "u2" for 李法官, who is assigned the task, handles it or returns it.

The weak point is that hand-built session. The login response is never parsed, so its shape, its field names and anything the app derives in `ContextApplicationLike.getUserInfo` can drift from the test's copy without any test failing. I want both `officer` and `signIn` to take an account name and go through the real login. `officer` will use `TestSupport.officerLogin`. `signIn` will call `HttpConnectionUtils.login` against `Constants.LOGIN_USER`, wait for the body, store its "data" under `Constants.USER_STR` and clear `userInfoBean` so the app reloads it. Because of this, the callers here have to switch from ids to accounts: "wangzx" where "u1" was, and "lifg" where "u2" was.

The ids themselves do not go away. The assertions still expect `xzrid` and `bcbrid` to be "u2", and the seeded update on t1 still puts "u2" in `xbrs`. Those checks stay as they are, and they now also confirm that logging in as "lifg" yields user id u2, which I take to be the mapping in data/cases.json. If that mapping were wrong, the later `until` waits on the 待办理 list would time out. That would be a useful failure, since it points at the data and not at the flow. One edge case: on a network failure `signIn` sets the body to an empty string, and parsing that fails loudly. I prefer that to a test that quietly runs while signed in as the wrong person. `officer` no longer returns a token, but nothing in this class uses the return value.

While I am in these tests, the same expression keeps showing up: `Robolectric.buildActivity(cls, TestSupport.started(cls)).setup().get()`. The 分派 screen, the reminder, the details, the 办理 screen, the evaluation and the 退回 screen all open this way. In one place an `Intent` is even pulled into a local first. I will fold this into `TaskFlow.opened(cls)`, which builds the screen the app has just started from the app's own intent. Each call site then reads as the step it is, and the `Intent` import can go. I am leaving the explicit `buildActivity` for `NewBuilderActivity`, because it is launched directly and not started by the app.

The trailing comments have drifted into wide, uneven columns. I will set each one three spaces after its statement, so lines like the ButterKnife debounce note stop being padded out. The commission and commissioned tests use `officer` and `signIn` as well, so they need the same switch to accounts, such as "zhaosj" for the 城区 court officer. They can get the same comment tidy at the same time.

What the tests should still pin down is unchanged. The new task is 待分派 with ajbs A2024001. Assigning it to 李法官 moves it to "3" with him in `xbrs`. The reminder lands in `tc_urge` for u2 with the task as its source. Handling it gives "4" with the written result. The publisher then sees 评价 on 已完成. A return with no reason sends nothing, a return with a reason drops the task back to "2" and off the todo list, and that reason then shows on the allocation screen.